The restore-backup page's screen model cannot be built from the graph. AppComponent5 hands TaggedValuePresenterHolder a generic `zv` provider bundle, so the restore screen has nothing typed to read when it builds FileAccessViewModel. I want the restore page's factory to carry the five providers that model needs, so opening the restore destination gets a working model.

Today AppComponent5 registers TaggedValuePresenterHolder with a `zv` built from databaseProvider, rootDelegate, prefsProvider, appScope, E1 and kind 27. `zv` is a shared bundle used with several kinds, one per screen, and it holds only providers. The restore screen's factory lambda (label 9) builds FileAccessViewModel by reading the holder's source slots primary through quinary as VolumeState2 fields. A holder typed as `zv` does not fit that reader. So the holder's field and constructor move to VolumeState2. The one call site in AppComponent5 then builds a VolumeState2 with the same five arguments in the same order and the same kind byte, 27. Only the type changes.

Order matters because the reader maps slot N to the N-th argument. The fifth slot is cast to DelegateFactory rather than Provider, so E1 probably has to be a delegate factory. That needs a look. The `zv` documentation should drop kind 27 from its list. A test should open the restore destination, both with empty fromUri/fromFile and with filled ones, and confirm FileAccessViewModel is built without a ClassCastException.